The bond trade buy fragment reports a request timeout by passing a bare -2000 to messageHandler.dispatchNetMsg. The same magic number is repeated across several trade order fragments. The timeout code should be a single named value so every fragment uses the same one and the meaning is clear.

In PbZQTradeBuyFragment, a delayed check runs after a request. If the activity is still alive, it dismisses the progress dialog. If isSubmitEnabled reports false, it dispatches a net message with the literal -2000, plus mOwner, mReceiver and the current trade data's cid. The gold-exchange order fragment and the options order fragment hard-code the same -2000 in their own timeout paths. Nothing ties these copies together. Whoever handles the message on the receiving side probably also relies on -2000, and changing it in one place would quietly break the others.

I'll point all of these call sites at the shared constant PbLocalHandleMsg.MSG_REQ_TIMEOUT_ERRORCODE and import it in each file. The conditions around each dispatch stay exactly as they are. I still need to check that the constant really equals -2000, and that the receiving side compares against the same value. A test should confirm that the timeout path in this fragment still dispatches that code with the same owner, receiver and cid arguments when submit is not enabled, and dispatches nothing when it is enabled.